Theme installation leaks file handles and can misplace files. When reading a theme archive's properties, converting an APK theme, unzipping, or copying an entry fails partway, the zip file, input stream or output stream is never closed, so handles pile up until the process is restarted. Separately, a theme whose properties give an id containing ".." gets extracted to a directory outside the themes folder. Every opened resource should be released whether the operation succeeds or throws, and a theme with such an id should simply fail to install.

Right now the install path opens a ZipFile, optionally loads the properties entry through an InputStream, and only then calls zip.close(). Any exception between opening and closing, such as a corrupt entry or an IOException from props.load, goes straight to the outer catch, which prints the stack trace and returns null. The zip stays open. The APK conversion, unzip and copy have the same shape: the close calls sit at the end of the happy path, so a failed read or write skips them. In copy, if os.write throws, neither os nor is gets closed. If the FileOutputStream constructor throws, the source stream is left open too.

The fix is to put each close in a finally block tied to the resource it guards. The code targets old Java and Android levels, judging by the raw Object loop over Collections.list(zip.entries()), so try-with-resources may not be available. Explicit try/finally is what works across the board. For the install method I wrap only the entry-reading part. zip.close() runs in the finally, and the existing entry == null check and id computation stay after it unchanged. For the APK conversion I wrap the entry loop, and also the props.store call so the FileOutputStream is closed. In unzip the loop goes inside try/finally on the zip.

In copy I nest two try blocks. The outer one guarantees is.close() no matter what happens, including a failure in mkdirs or in opening the output file. The inner one guarantees os.close() once the output stream exists. copy therefore takes ownership of the stream it is given. That matches how every caller uses it: they pass zip.getInputStream(...) inline and never touch the stream again. If close itself throws inside a finally, it can hide the original exception. I accept that. The callers only catch and print, so which exception wins makes no real difference.

The id check is separate. The id comes from the properties file and falls back to the file name without its extension. Spaces are replaced with underscores, and the result is appended to LauncherHolder.THEME_DIR. unzip already skips entries whose names contain "..", but nothing checks the id, so an id like "../x" would place the whole theme beside or above the themes folder. I reject any id containing ".." by returning null, the same result as a missing properties entry. I'd rather refuse than rewrite the id, because a rewritten id could collide with another theme. The APK path builds its directory from info.packageName, which probably can't contain "..", so I leave it alone. That still deserves a look.

Edge cases: a zip with no properties entry still returns null after the zip is closed. An id that merely contains a single dot, like "my.theme", is still allowed, since only the two-dot sequence is rejected. mkdirs failing silently behaves as before, and the FileOutputStream constructor then throws, but now the source stream gets closed.

For tests, I want a theme archive whose properties declare an id with ".." to give a null result and create nothing outside THEME_DIR. A normal archive should still install under its id. A truncated or corrupt archive should return null or false without leaving the file locked, which I can check by deleting or reopening it afterwards. A copy whose output path can't be created should still close the input stream it was given.